The task that clears offline playlists builds all of its UI work in anonymous runnables inside its methods. The progress dialog, the generic error dialog and the two result-code error dialogs, 101 and 102, are written out inline, and the 101 and 102 blocks are near copies that each nest a second runnable. The file is hard to read, hard to test and easy to let drift. I want each piece of UI work to be a small named unit that the task posts to the UI thread. What users see and the result codes must stay exactly as they are.

In doInBackground, PrefetchRemoveTask posts a runnable to the activity's UI thread before it calls mPrefetchHelper.emptyPrefetchStore(). That runnable builds an indeterminate, non-cancelable ProgressDialog with the message "Deleting Offline Playlists..." and stores it in progressDialog. On a SodaRuntimeException it posts another runnable that calls ErrorViewUtil.showErrorDialog on ActivityLifecycle.getShownActivity() and sets the result to 101. In the result handler, case 100 dismisses progressDialog. Cases 101 and 102 each post a runnable that builds a VagueErrorDialog from the application context. If the activity is a Middleware whose getDisplayedDialog() is non-null, that runnable sets the dialog's context to PrefetchUtil.removePlaylist and its error code to StatusUtil.OFFLINE_STATUS_UNKNOWN. It then posts a second runnable that broadcasts DialogUtil.ACTION_DISMISS_ERROR_DIALOG with BROADCAST_PERMISSION, records the dialog on the Middleware and shows it.

The 101 and 102 bodies are the same code typed twice with different indentation. Every anonymous class except the Soda error one reaches back through PrefetchRemoveTask.this, and the nesting hides what runs on which thread. I plan to move each runnable into its own named Runnable that takes the task in its constructor: DeletingProgressTask for the progress dialog, ErrorDialogTask for the Soda error, and FatalErrorDialogTask and ServerErrorDialogTask for results 101 and 102. The call sites then shrink to a single runOnUiThread line each. The Intent and PrefetchUtil imports move out of this file, because only the dialog runnables use them.

I considered one shared runnable with a code parameter, since 101 and 102 currently behave the same. I'm keeping two named classes because the old comment already marks 102 as the busy case that "currently" reuses 101's dialog. Separate types leave room for them to diverge without reshaping the switch again. If they stay identical, one can delegate to the other.

The UI logic has to move over exactly. DeletingProgressTask must assign the task's progressDialog field, not a local copy, because case 100 dismisses that field. The ordering caveat also stays true: the dialog is posted, so it may appear after emptyPrefetchStore has started, and on a fast run case 100 could meet a null field. That is no worse than today, but I'll keep the existing comment so nobody assumes otherwise. The Middleware condition, including the getDisplayedDialog() != null check and the broadcast-before-record order, carries over unchanged. That check reads oddly against the intent of replacing an open dialog, and it deserves its own look rather than a quiet change inside this refactor. The inner re-post to the UI thread is already on the UI thread, so it can probably collapse, but I'll keep the same observable order.

The new classes read the task's activity, context and progressDialog fields. Those fields are probably private today and will need package visibility if the runnables live beside the task. I still need to confirm that PrefetchUtil.removePlaylist, StatusUtil, DialogUtil, Middleware and VagueErrorDialog are reachable from the new classes' package. I also need to check whether anything else builds these dialogs in the same inline style. Other areas of the project are being touched for license checks, but this file doesn't depend on them.

A test should pin down four things. After a successful run the progress dialog is created and then dismissed. A SodaRuntimeException yields 101 and triggers the generic error dialog. Results 101 and 102 both show a VagueErrorDialog with removePlaylist and OFFLINE_STATUS_UNKNOWN, only under the same Middleware condition as now. The dismiss broadcast goes out before the dialog is recorded and shown.